The title-bar base class for activities exposes misspelled hooks: setUpTitleCenterSerch, onTitleRightSerchBtnClick and onTextChangeder. Every screen that adds a search box or reacts to the right title button has to copy these typos, which makes the API awkward to find and easy to get wrong. Subclasses need correctly spelled names, with the same behaviour as today.

Right now the base class shows the search field with setUpTitleCenterSerch. Its anonymous TextWatcher sends each onTextChanged event on to a five-argument hook named onTextChangeder, and the right search button's click listener calls onTitleRightSerchBtnClick. Both hooks are empty, so subclasses override them. The names are simply misspelled. I'll rename all three to their proper spelling. The awkward one is the text hook. Once it is called onTextChanged, a bare call inside the TextWatcher would resolve against the watcher's own four-argument onTextChanged and fail to compile, because Java does not look outside an inner class that has a method of that name. So that call has to be qualified with TitleActivityBase.this.

Every subclass that overrides or calls these hooks has to change with the base class. That means MainActivity, Yidiancaidanactivity, JuTiShangPinActivity, and probably others I still need to check. The @Override annotations help, because any override I miss will fail to compile instead of silently never running. I can tidy the nearby RegisterOnChlick handlers and the SharedPreferencesHelper method names at the same time, and write MODE_PRIVATE in place of the literal 0. Since MODE_PRIVATE is 0, behaviour does not change. A test should check two things: typing in the title search box reaches the subclass's onTextChanged override with the typed text, and tapping the right button runs the subclass's onTitleRightSearchBtnClick.